The app-configuration observer in the walkthrough flow still calls helpers with unclear names: a string comparison, a job cancel, a coroutine launcher and a lifecycle-scope getter. It also uses activity members that sibling observers no longer rely on: a preferences getter, a biometric check, a job field and the config writer. This makes the code hard to read and out of step with the matching observer in the OTP flow. I want it to use the standard Kotlin and coroutines calls and the shared names, so both observers read the same. Behaviour must not change.

The observer handles a Result. On a Success whose status equals "SUCCESS" (compared ignoring case), it reads the configuration. It then fetches preferences from the activity, checks the data with Objects.requireNonNull and writes it through ConfigPreferenceWriter. Next it checks biometric support. If the device has no biometric feature or nothing is enrolled, and the lock type is "FingerPrint" and the lock is enabled, it cancels any earlier job and launches a fallback coroutine. The job is stored on the activity as biometricJob. The trouble is the helpers. n.z.a.h, g.m.a.b.r, g.m.a.b.k0, f.t.t_2.a and the type g1 tell a reader nothing. The activity members also differ from the shared names the OTP observer uses.

I'll swap each call for its plain counterpart. The comparison becomes StringsKt.equals with ignoreCase true. The cancel becomes job.cancel(null) on kotlinx.coroutines.Job. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed nulls for context and start with mask 3, which probably meant the defaults, so passing them explicitly should keep behaviour. For the member names I'll follow the sibling observer: getSharePrefManager, the job field, BiometricStatusKt.checkBiometricStatus(activity) as a top-level function, and ConfigPreferenceWriter.saveConfiguration. I could add thin wrappers on the activity under the old names instead, but that leaves two spellings of the same thing. Matching the OTP flow is cleaner.

The coroutine body needs care. Instead of building the fallback coroutine object directly, I pass a lambda that takes scope and continuation and calls BiometricToggleTask(activity, "FingerPrint", 0, false).run(continuation). The arguments match the old ones minus the trailing continuation. So that class must exist with a suspending run. The activity must also expose the renamed members, and I still need to check that every other caller of the old names is updated. The edge cases stay as they are. A SUCCESS status with null data still throws before anything is saved or any navigation happens. Any Success, even with a non-SUCCESS status, still reaches the navigation that follows.

Tests should pin down a few things. The status check must accept "success" in any case. An existing job must be cancelled before a new one is launched, and the field must hold only the newest job. The fallback must start only when the biometric status is one of the two strings, the lock type is "FingerPrint" and the lock is enabled. Otherwise no job is created. Configuration must be saved before the biometric check runs.